Every layout that lazily creates its view model casts the created object to `di` rather than to the type the layout is bound to. That cast probably doesn't fit the cached `u_3` field, and it hides the real type. The lookup should produce the layout's own view-model type in every layout.

Right now, when `u_3` is null, `StreamItemLayout` takes the type from `b()`. If that type is a `ParameterizedType`, it reduces it to its raw class. It then passes the class to `e_2.a`, casts the result to `di` and stores it in `u_3`. Later code casts `u_3` to `PaddingModel` to read the start and end paddings. The same block appears twice, once before each padding read. `u_3` is probably typed by the binder's parameter, so a `di` value does not fit there cleanly. The fix is to cast to `V` here, since `V extends PaddingModel`.

I could widen `u_3` to `di` instead. I won't, because other layouts use the cached model directly, for example `u_3.a()` and `u_3.getVisibility()`. That typed access has to keep working. So each binder casts to its own type: the type variable in generic layouts like this one, `PromptCardLayout` and `GalleryItemLayout`, and the concrete model class elsewhere. The cast to `V` is unchecked. A wrong model class would probably fail only at the `PaddingModel` cast or at first use, so that needs a look. A test should bind a concrete `PaddingModel` and check that both paddings resolve from a single cached instance.